The server commands such as the "tehn" command and the reset command carry leftover code: they read the source's x, y and z coordinates without using them, and make a stray entity call whose result is ignored. I want that dead work gone, with no change to what the commands do.

Right now the "tehn" handler reads three doubles from the source position into x, y and z, and none of them is used afterwards. After resolving the entity, falling back to FakePlayerFactory.getMinecraft(world) when the source has no entity, it also calls entity.m_6350_() and throws the result away. What that method is for is unclear, but nothing reads its return value. The reset command repeats the same pattern, so I am cleaning both, and other generated command classes probably carry it too and need a look.

I am deleting these lines rather than passing the coordinates on, because the procedures only take the entity or the argument context. The one thing to check is whether m_6350_ has side effects that something relies on. If it is a pure getter, removing it changes nothing. A test should confirm that both commands still run with and without an entity source, that the fake player stands in when there is none, and that the same procedure receives the entity.